Several test classes each keep their own private copies of the same small helpers. One reads a view's text from an activity's or dialog's window, and another lays out a RecyclerView on a phone-sized screen and returns a row. Other tests spell out the getWindow().getDecorView() or measure/layout steps inline. The goal is one shared set of helpers on the common test base so tests stay short and consistent.

PointsShopTest and RedPacketTest each define private static item(RecyclerView, int) and text(Activity, int). RedPacketTest also defines text(Dialog, int). The item helper measures the list at 1080×1920 with EXACTLY specs, lays it out, and returns the itemView at the given adapter position. InviteTest writes those same measure and layout steps inline. GoodsDetailTest, MainTest, HomeTest and the dialog check in PointsShopTest all call getWindow().getDecorView() before passing the result to the base text(View, int). The duplication exists because the base class AppTest only has the View overload.

I'll move the activity, dialog and item overloads into AppTest as protected static methods and delete the private copies. If I kept the private copies, they would shadow or duplicate the inherited ones. Call sites can then pass a Dialog or Activity directly. Overload resolution needs care: an Activity or Dialog argument must not resolve to text(View, int) by accident, and the declared types make that work. Once the copies are gone, imports that are no longer used (Activity and View in RedPacketTest, RecyclerView in InviteTest) can go. Behaviour does not change, so the existing assertions serve as the check.